Request models such as AppLogRequest carry wire-key annotations (JsonName) from `json` or `serialization` packages instead of the Gson annotation the serializer honours. Fields may go out under their Kotlin names ("request", "logType", "logData") instead of "Request", "LogType", "LogData", and the backend expects the capitalised keys.

AppLogRequest marks its first six constructor properties, and the logData array in its body, with JsonName imported from `json`. Other request classes import a JsonName from `serialization` instead. The HTTP layer probably serialises these bodies with Gson. If so, Gson ignores both of those annotations and falls back to field names, so the capitalised keys the service wants never appear. I'm switching to Gson's SerializedName across every request model. I'll keep the existing target form: plain on AppLogRequest's constructor properties, `@field:` where LogData and PaymentTokensRequest already use it. The key strings stay as they are, and so does @Transient on emailAddress and franchiseStoreId, so Gson still leaves them out.

Other models under both packages, and any Proguard keep rules tied to the old annotation, still need a look. Whether the `json`/`serialization` JsonName types have other users also needs checking. A test should serialise AppLogRequest with the app's Gson instance. It should assert the keys Request, Response, LogType, LogLevel, DeviceId, AppId and LogData, and check that the transient fields are absent.